An album's name and description are fixed once it is created. The photo album API can create and delete albums, but the app has no way to rename an album or change its description. Users need to correct or update these details without deleting and recreating the album and its photos.

PhotoAlbumApiImpl follows one pattern throughout: initBeans, a params map carrying uid, and httpUtils.httpPostForString against baseUrl. Album creation posts to "clazz/" + classId + "/create", and deleteAlbum takes the album id as a String. Nothing covers editing. I'll add an edit call that posts uid and name to baseUrl + albumId + "/edit". It returns the raw String like its neighbours, so callers parse the reply the same way they already do for create. I'm typing the id as long rather than the String deleteAlbum uses. That is a small inconsistency I'm accepting.

The description is optional. If it is null I leave the key out entirely instead of sending an empty value, so the server can keep the existing text. Name is always sent, so the caller must pass the current name even when only the description changes. I still need to check whether the server treats an empty description as clearing it. A test should confirm the URL, the uid, and that a null description is left out.